When a second banner arrives for the same action, the banner area in MainActivity doesn't end up showing just the newest banner. Each callback leaves its own layout listener on the ad container, so older banners can still act on it. A later banner should simply replace the earlier one.

Right now bannerAvaiableForActionID adds a fresh anonymous OnLayoutChangeListener to adView on every callback and never removes it. The comment says flagBanner limits each listener to one layout pass after the banner arrives. But flagBanner is a single field, and setting it true on a new callback probably re-arms every listener still attached. Stale listeners from earlier banners can then run alongside the newest one and place their own banner. They also pile up on adView for the life of the activity. I'll keep a reference to the listener in a field, remove the old one from adView before building the new one, and then add the new one. A null field on the first call should be harmless with removeOnLayoutChangeListener, but that is worth confirming.

I'm choosing this over tracking each listener with its own flag, because only the newest banner should ever win. I'll also update the comment to match. The test should call bannerAvaiableForActionID a second time after the first banner has settled. It should grab the child of adView, let layout settle, and assert that the same view is still child 0, meaning the later banner has replaced the first.